RemoteDataSource no longer compiles against its delegate. Its wrappers pass named arguments such as period, uuid, flag and page, but the delegate's parameters now have other names. The wrappers need to forward to the delegate again while keeping their own signatures unchanged.

Each method in RemoteDataSource forwards its arguments to a delegate call (refreshAccount, updateEntry, syncState, loadDetails, fetchPage) by name. The delegate's refreshAccount now takes h and account, so period = and uuid = no longer resolve, and the other calls probably break the same way. I will keep the named form and change only the argument labels, for example period to h, flag to publish, name to product, force to effectStatus and page to tabIndex. I prefer this to positional arguments because the labels still catch a reordered or renamed parameter at compile time.

RemoteDataSource's own parameter names stay as they are, so its callers should need no changes. Passing the non-null uuid into account of type UUID? is fine. The nullable page still needs a check against tabIndex's type. A test should confirm that each wrapper feeds the right value into each delegate slot, in particular flag into publish and force into effectStatus, since mixing up those booleans would still compile.